The pedal handler in MultiTypeHolder, the one that takes a PedalSide, is hard to follow. Its doc comment and body talk only in opaque letters: a player's G(), ScorePlaybackUtil.f, an app state's e flag and a call to u. So nobody can tell that a pedal press here is meant to queue a drum fill while the metronome runs. Please make this path read in terms of what it does: drum fills, the metronome, the page and segment ranges, and the fill being queued. Keep its behaviour exactly as it is, so it can be reviewed and changed safely.

Today the method casts its primary to qk3 and checks two things: G() must hold and ScorePlaybackUtil.f must not. It then takes the app state from xn1.M and goes on only if f().e is set. From H() it picks one of the non-null titles. Next it works out a start index from the section after the wait cursor. That index wraps to range.first once the cursor reaches range.last, and otherwise it is cursor plus one. The section's c value is used only if it is positive and differs from ScorePlaybackUtil.c. Finally it calls u on the client. If the first conditions fail, a LEFT pedal calls PlaybackControl.playPrevious and the other side calls playNext. The logic is sound. The trouble is that every name hides what it means.

The player is really the PlaybackViewModel. G() there reports whether drum fills are on for the song, and H() gives the fill loop ids for the metronome's current time signature. The client is the DrumMetronome, its e flag means it is running, and u queues a fill. So I'll name things that way: PlaybackViewModel, DrumMetronome.running, queueFill, SegmentEntry.beats, and ScorePlaybackUtil's isSongLoaded, getPageRanges, getSegmentRange and getTrackScale. I'll also rewrite the doc comment to match. I could just add comments over the old letters, but the letters would still leak into every caller. Renaming at the source fixes that once for everyone.

This reaches past this file. PlaybackViewModel has to expose G() and H(), reading its isReady and loopMap values. H() should return an empty list when the signature has no entry. DrumMetronome, SegmentEntry and ScorePlaybackUtil need the renamed members. Any other caller of the old names probably needs a look too. No condition, comparison or bound in this method should move. The null checks on title and section, the range null check in the wrap, and the `current >= 0 && current < size` guard all stay as they are.

A test should pin down the behaviour, not the names. With range first 2, last 5 and the cursor at 5, the chosen section is index 2. A section beats value of zero, or one equal to getTrackScale, leaves startIndex null. A fill list holding only nulls queues nothing and still returns. When the metronome is not running, or fills are off, the LEFT pedal calls playPrevious and the other side calls playNext.